Several small game-state bugs need fixing. Changing the step size with the save option set does not persist it. Finding an empty save slot leaves the save store open. A movement speed of zero leaves the selection stuck, never reaching its target. Drawn numbers ignore the caller's anchor and always use one fixed alignment. Each should behave as the caller asks.

The step-size setter updates `party[0]` but never acts on its `save` argument, so the setting is lost unless something else saves the records. I will call `saveGlobalRecords()` when `save` is true. In the load path, a first byte of 0 from `SaveStore.readFirstStream(1)` returns early and skips the close that the normal path probably reaches, leaving the store open for the next access. I will close it before that return. The number-drawing helper passes a hard-coded 20 to `drawDigits` instead of its `anchor` parameter. I will pass `anchor` through, and callers that relied on the fixed value still need a check.

The selection movement scales each step by `moveSpeed` along the line to the target. At speed 0 the step is zero, so `arrived` is probably never set unless the distance is already 0. Clamping the step to at least one pixel would make speed 0 crawl. I would rather treat 0 as "move at once": jump to the target through `updateViewport` and set `arrived`, the same as the zero-distance case. Tests should pin down four things: speed 0 arrives in one update, a saved step size survives a reload, an empty slot leaves the store closed, and numbers follow the given anchor.